The fan-club job tests cover group messaging, but nothing yet checks the official chat room from a fan's point of view. A regular fan should be able to open the official room from the top of the club list and see what the owner has posted, with that post also appearing in the featured strip. The fan's voice-message quota should load, and the fan should be able to type a message, send it and see it in the room. Without an end-to-end test, a break anywhere along this path could ship unnoticed.

The test class already drives group-message jobs through the real screens. It uses helpers such as register, signIn, openClubList, call and ownerToken, and AppDriver handles waiting and opening activities. The official room sits behind the topContainer view in GuildListFragment's layout and opens OfficialChatRoomActivity. That room has a recycle_view for messages, a featuredMessageList, and an emoji_comment_box holding an edit_comment field and a btn_submit button. The voice quota is read through VoicePreferences.getUserWalletProductSingle. I want one test that walks a newly registered fan through that whole path.

For setup I register a fan and have the owner post "Welcome, fans" directly through the personal/v1/Chat/Message endpoint with the owner's token. That way the room has exactly one message before the fan signs in, and I don't have to drive a second account through the UI. The click listener on topContainer is probably attached only after data loads, so I wait on hasOnClickListeners before clicking instead of clicking at once. After opening the started activity, I wait until the list shows one item and the featured list is VISIBLE. I check both in one condition, because the two may fill at different moments. The quota check waits until the stored value equals 20, on the assumption that the fake backend grants that amount. It needs the VoicePreferences import.

For sending, the comment box normally shows its submit button only while the soft keyboard is up, and Robolectric never raises the keyboard. So I call performClick on btn_submit directly and leave a comment explaining why. I don't try to fake the keyboard. The test pins down two things: the adapter count reaches 2 in the UI, and Chat/List on the server contains "Hello Star". That way both the screen update and the actual post are verified.